The click handler in ThreadActionListener2 calls RecyclerView, LinearLayoutManager and result-launcher methods through short, unclear names like l0, i1 and a. This makes the "scroll to top", "jump to saved position" and "pick media" actions hard to read and hard to check. The handler should use the public API names for these calls, with no change to how the actions behave.

Right now the handler's branches call l0(0) on profileBinding.contentBox to go back to the top, and i1(savedPosition, 0) on the LinearLayoutManager to jump to the saved position. The saved-position branches also flip savedPositionJumped, so repeated taps alternate between the saved spot and the top. The compose branch builds a PickVisualMediaRequest and calls a(request) on composeLauncher. From the arguments and the surrounding logic, these are probably scrollToPosition, scrollToPositionWithOffset and launch. I will use those names. The argument lists stay exactly the same, and the savedPositionJumped toggling and null-binding throws stay as they are.

One thing needs care. A related lambda calls i0(0), which maps to smoothScrollToPosition, not scrollToPosition. So I can't treat every short name as a plain scroll. I have to match each one to its own method and check the signatures before renaming. PostActionListener uses the same l0 and i1 calls, and I am renaming them the same way, along with i0 to smoothScrollToPosition and N() to requireContext() in ShangquanActionLambda. Other call sites probably need the same treatment. After that, the project should compile cleanly. A test should confirm that a first tap scrolls to savedPosition with offset 0, a second tap returns to position 0, and the media action still launches the picker.